The shared tab-pager base fragment fails to compile. The Glide placeholder call uses a single-letter method name, and the tab's view is used directly as an Android View. The tab strip should build and show each tab's default icon and spacing as intended.

In TabViewPagerFragment's tab setup loop, each tab gets a tag and horizontal padding of half the tab item space, and an inflated custom layout with a title and an icon. The padding call goes straight to getTabAt(i).view. The icon is loaded through Glide with a method called a(...) that takes the default tab icon drawable. The call is then cast to RequestBuilder and passed to into(iconView). The name a is unclear and probably does not exist on the request type the project builds against. Given the drawable it takes, it is clearly meant as the placeholder, so I am renaming it to placeholder(...).

For the padding, I cast the tab's view to View before calling setPadding. CallringMainFragment does the same with its tab.view lookups, so the fix is consistent there. CallvideoMainFragment switches to getCustomView() for finding the icon. That fits its case, because it looks inside the inflated layout, while here the padding belongs on the tab view itself. That file's ImmersionBar import and call also need the readable API. Other code that touches tab.view may need a similar look. A test should check that the base fragment compiles, that each tab gets the symmetric padding, and that icons show the placeholder until they load.